The dropdown menu shows the wrong contents. In mode 0 it should list one item per curated spectrum, and in every other mode it should show the toggle item followed by one item per library category. Today it still pulls its entries from the old bonded-device and eq-position data. That data no longer matches what the menu is meant to offer, so users see stale or unrelated choices. The menu should draw from the current data on the view model.

DropdownMenuContent builds its items from the view model according to `mode`. In mode 0 it loops over `viewModel.bonds()`, casting the result to a list of SelectedDevice. For each entry it creates a ScreenRenderer lambda and then opens a replace group that is closed with end(false). In the other modes it emits a toggle item through MenuItems.item. It then runs `viewModel.eqPositions()` through ResourceText.resolveAll during composition and emits a TextContent entry for each resulting string. The menu is meant to offer curated spectra and library categories, so the fix is to point both loops at the view model's current sources. Those are `getSelectedDevices()` for mode 0 and `getElementNames()` for the rest.

I am keeping the item construction as it is: the lambda keys, the replace-group keys, and the balanced start/end structure. Only the data source changes. The mode 0 loop still casts to List<SelectedDevice>, so I need to confirm that `getSelectedDevices()` really yields SelectedDevice instances. I also need to check that `getElementNames()` yields values ResourceText.resolveAll accepts. The casts are unchecked, so a mismatch would only fail at runtime. I will rewrite the class doc and the inline comment so they describe spectra and categories rather than bonds and eq positions. The comment above the mode 0 loop still talks about bonds, which is probably worth a look too.

The edge cases stay the same. An empty list in mode 0 gives an empty menu, and an empty category list leaves only the toggle. A test should confirm that mode 0 renders one item per entry from `getSelectedDevices()`. It should also confirm that the other modes render the toggle plus one resolved string per element name, including the empty cases.